In BaseFragmentActivity, the abstract createTitleView method and the adapter override that forwards to it name their position parameter "i". That tells subclass authors nothing. The parameter should carry a descriptive name so implementers can see it is the page index.

BaseFragmentActivity declares an abstract createTitleView(Context, int i). Inside the anonymous navigator adapter, an override of createTitleView(Context, int i) simply forwards to BaseFragmentActivity.this.createTitleView(context, i). The single-letter name is meaningless to anyone who implements the abstract method or reads the delegation. I'm renaming the parameter to "index" in both places so the abstract signature and the forwarding override agree. The rename has no effect on behaviour, since Java parameter names are not part of the method signature.

Existing subclasses need no edits, because overriding does not depend on parameter names. They can keep whatever name they use, though aligning them later would be a nice follow-up. The other abstract methods, such as selectPage(int page), already use descriptive names, so this brings createTitleView in line with them. No new test is needed, and a normal build is enough to confirm the forwarding call still compiles against the renamed parameter.